When Hyde lifts a block overhead before throwing it, the block is drawn behind him instead of in front, so the throw looks wrong. It should sit in front of him as it rises and keep turning smoothly with his body.

The held-block render rotates the pose by -body, using the interpolated body yaw, and then translates up and along z from -0.9 to -0.3 as lift goes from 0 to 1. That offset is meant as "in front of Hyde." But with a -body rotation, world +z ends up along his facing direction, so the negative z offset lands behind him. The living-entity model frame is rotated by 180 - yaw, and in that frame -z is in front. Negating the offset would also work, but I'd rather switch the rotation to 180F - body. Then the translate and the tumbling about x happen in the same frame as HydeModel, and the comment can say which frame it is.

The rotLerp smoothing, the lift timing and the translate values stay as they are. A test or visual check should confirm that at body yaw 0 the block's world z offset is positive, in front of him, and that it stays in front as he turns, with no jump at the 0/360 wrap.